Saying "apps" to select the Applications scene is unreliable, and the recognizer may hear "application" instead. That currently publishes an empty scene. Drivers should say the full word "application" to reach Applications. The end-to-end voice test should speak that word too.

In Sphinx's recognition loop, the best non-filler result is compared exactly against single words. "fine" maps to CarContextFine and "apps" maps to Applications. Any other text, and the comment names "application" as an example, leaves scene empty, and that empty value still gets published. "apps" is a short word that probably sits poorly in the shipped grammar or dictionary. I will make "application" the trigger for Applications instead of accepting both words. Accepting both would keep a fragile word in play, and the comment's note that only exact single words map to a scene argues for keeping one word per scene. The comment must drop "application" from its list of ignored text. The grammar or dictionary probably needs a check that "application" is in it.

SphinxTest synthesizes the microphone input with espeak-ng. It will now speak "fine application" with the en-us+f3 voice, presumably for clearer American pronunciation. The test should confirm that both CarContextFine and Applications are published in order.